Push messages, both official messages and reminds, can arrive while no user is logged in. Right now, storing one of them in that state fails inside the database coroutine with an uncaught exception, because there is no database to write to. That exception can bring the app down. The expected behaviour is that a message arriving while logged out is dropped without trouble: nothing is stored, no observers are notified, the red dot is left unchanged, and the app keeps running.

insertNewOfficialMessage and insertRemindMessage each start a coroutine on mDbScope. That coroutine gets the DAO, inserts the message, notifies BBMessageClient.messageDispatcher, and calls BBRedDotManager.notifyRedDotChanged when the message is unread. When the user is logged out, getting the DAO ends up in buildDatabase, and buildDatabase throws. Nothing catches that exception, so it escapes the launched coroutine. Whether that crashes the process probably depends on how mDbScope is set up, which still needs a look, but an uncaught exception there is likely fatal.

I plan to wrap the whole body of each coroutine in a try/catch on Exception and just print the stack trace. Another option is to add a logged-in check before inserting. I prefer the catch because the condition that actually matters is that buildDatabase throws, and a separate login check could fall out of step with it. The catch also covers any other insert failure. Inside the try, the current order stays as it is: store, then notify, then update the red dot. So if the insert fails, both the notification and the red-dot update are skipped, which matches the existing comments. Dropping the message on purpose is fine here, since a logged-out session has nowhere to keep it. The same pattern may be needed in other methods of this helper, and I should check them.

For tests, I want to check two cases. First, with the database unavailable, an insert call must not throw, and neither the dispatcher nor the red-dot manager should be called. Second, when logged in, an unread message must still be stored, dispatched, and trigger the red dot, while a read message must not trigger the red dot.